The web container runs in its own process and talks to the main process through the service's AIDL interface. Today that service only hands out the plugin interface. It returns nothing for the application and attachment interfaces, and the container has no way to hear about main-process events. Those events include module refresh progress, changes and failures, map location updates, login results, being kicked, push actions, and progress show/hide requests. Web pages therefore can't react to them. The container needs to get working application and attachment objects, and to be told about these events as they happen, so pages stay in sync with the app.

Right now WebService builds an IPluginImpl in onCreate and returns it from getIPlugin. getIAttachment and getICourse both return null. onBind hands out the IWebInterface.Stub. There is no path at all from the main process back to the web process. Events posted on the EventBus in the main process stay there, so a page cannot learn that a module refresh moved forward or failed, that the user logged in or was kicked, or that a progress dialog should appear or go away.

For the backward direction I want the web container to register a callback object with the service. The service then pushes each event to every registered callback. I'll hold the callbacks in a RemoteCallbackList<ICallback> instead of a plain list. It keeps track of binder death, so a web process that crashes or exits gets dropped on its own and I don't have to hand-roll linkToDeath logic. This means the IWebInterface AIDL gains registerCallback(ICallback), plus getIApplication and getIModule. A new ICallback AIDL with one method per event is also needed. The event classes passed through it must be Parcelable and declared in AIDL, and that needs checking in their own files. On the client side, the container has to register once it binds.

The service subscribes to EventBus in onCreate and unregisters in onDestroy. In onDestroy it also calls callbacks.kill(). Every handler runs with ThreadMode.MAIN. That way broadcasts never overlap: RemoteCallbackList allows only one beginBroadcast/finishBroadcast at a time, and two events arriving on different threads could otherwise collide. I'll wrap the loop in a small private helper that takes a lambda. Without it I'd repeat the begin/iterate/finish boilerplate eleven times. The helper catches RemoteException for each callback and logs it through MLog. A single dead or failing client then doesn't stop the rest from getting the event. finishBroadcast sits in a finally block so the list can't be left stuck in the middle of a broadcast.

Events are relayed one-to-one: module change, progress and fail; map location; login; kicked; refresh web; login failed; push action (sent to listenerNotificationEvent); progress; and hide progress. getIAttachment now returns a new IAttachmentImpl made in onCreate. getIApplication returns the application field. Nothing in this class assigns that field yet, so it stays null until something sets it. That still needs a look before I rely on it. getIModule and getICourse keep returning null for now.

Some edge cases. A client can register after an event has already gone out, and it won't get that event, because nothing is replayed. Registering the same binder twice has no effect with RemoteCallbackList. There is no unregister method, so callbacks only leave the list when their process dies or the service is destroyed. That is probably fine while each container lives as long as its process. Calls to the callbacks are synchronous unless ICallback is declared oneway, so a slow web process could hold up the main thread. Whether the interface should be oneway needs a decision.

A test should bind to the service, register a fake callback, and post each event type on the EventBus. It should then check that the matching callback method gets that exact event. It should also register two callbacks, make one throw RemoteException, and confirm the other still gets the event. Last, it should check that getIAttachment is no longer null and that destroying the service unregisters it from the EventBus.